Many Robolectric tests kick off app initialisation by building an EventBusValue of type "initapp" and posting it on the EventBus themselves. That three-line ritual is copied into every test. Some tests also need extra setup first, such as LiveChatTest's native library folder. Tests should have one shared, readable way to start the app the way it starts at launch, so that setup cannot drift between tests.

Right now WelfareTasksTest's @Before calls SoLoader.setInTestMode() and then builds an EventBusValue, sets its type to "initapp" and posts it on EventBus.getDefault(). The same block appears in OrderRulesTest, GoodsDetailTest, CountryLiveTest, ClassifyTest, AddToCartTest, SearchGoodsTest, VersionCheckTest and LogoutTest. LiveChatTest goes further: before posting, it sets the activity's applicationInfo.nativeLibraryDir to java.io.tmpdir because Fresco's SoLoader needs it. Every copy depends on the magic string "initapp", and knowledge like the native-dir fix stays local to one test.

I'll put this in the shared Backend test helper as Backend.initApp(). There is also an overload that takes an activity, for the LiveChatTest case where the native library folder has to be set first. Each test then calls the helper. Where nothing else uses them, the EventBusValue and EventBus imports go. LiveChatTest keeps its EventBus import because it still registers its own listener. The existing Backend.await checks, such as loadAndroidDicver or loadAddress becoming non-null, should still pass unchanged once the helper triggers the same initialisation.